The reset-PIN view model never cancels its in-flight OTP requests when it is cleared, so they can keep running and post results after the screen is gone. The screen also cannot observe whether sending an OTP is in progress or what it returned. Both should be fixed.

Right now both subscriptions in ResetPinViewModel2 end with `.addTo(ErrorHandler())`, and each call creates a fresh ErrorHandler that nothing keeps a reference to. The subscriptions are tracked by a throwaway container, so nothing ever disposes them, and clearing the view model leaves them alive. The fix is to hold a single ErrorHandler as a field, pass that same instance to both `addTo` calls, and override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I am assuming ErrorHandler works like a composite with a `clear()` method; that still needs a look. I prefer `clear` over a one-off dispose so the container stays usable, although nothing adds to it after clearing.

Separately, the send-OTP flow keeps a `loading` and a `sendResult` value that the UI cannot see. I'll expose them as read-only `sendLoading` and `sendOtpResult` LiveData, matching the existing `otpLoading` and `otpError`. A test should check that after `onCleared` a pending send or verify no longer posts to `_sendError`, `_otpError` or `_finished`. It should also check that the new getters reflect the loading and result updates.